The animation code's asset manager subclass and its loaders call the asset library through short names such as com.badlogic.gdx.a.f, a(...), b(...) and d(...). These do not match libGDX's public API, so the code cannot be built or run against the standard library. The asset manager and the three loaders should use libGDX's real AssetManager and loader API, and loading, lookup and unloading should behave exactly as they do now.

GameAssetManager extends com.badlogic.gdx.a.f. Its constructor registers the animation, sprite and tile map loaders with one resolver. It overrides a(String) so that a name is unloaded only when b(fileName) says it is loaded. loadAndGet queues, blocks and fetches through d, c and b. unloadObject gets the object's path from b(object) and calls super.a. The short names are overloaded. a means both "register a loader" and "unload", and b means isLoaded, get or getAssetFileName depending on its arguments. That makes the mapping easy to get wrong, so I map each call by its argument types: setLoader, unload, isLoaded, load, finishLoading, get, getAssetFileName. The resolver becomes InternalFileHandleResolver.

The unload override must really override AssetManager.unload(String). @Override will catch a wrong name at compile time. The isLoaded guard stays, so unloading a name that isn't loaded remains a no-op. unloadObject still calls super.unload directly and skips that guard. It returns early on null and when the path is null. The loaders have to move over together, because they extend AsynchronousAssetLoader, whose loadAsync and loadSync take the manager and a FileHandle, and whose getDependencies takes a FileHandle. Other classes that use the same library, such as SoundManager's Music, need the same treatment. Tests should check three things. Unloading an unknown name must not throw. loadAndGet must return the loaded asset. unloadObject must ignore null and objects the manager doesn't know.